The data binding classes, FragmentTabHomeBinding among them, pass their layout to bind and inflateInternal as raw integers such as 2131493091. These values break silently whenever resource IDs are reassigned, and nobody reading the code can tell which layout is meant. Each binding should refer to its layout by name, so it always resolves to the correct resource and reads clearly.

FragmentTabHomeBinding currently hardcodes 2131493091 in three places: the deprecated bind(View, Object), the deprecated four-argument inflate, and the inflate(LayoutInflater, Object) overload. The comment in bind already says the ID must stay in step with the inflate overloads so the casts line up. With a literal, nothing enforces that. If the resource table shifts, every copy points at some other layout, the cast to FragmentTabHomeBinding fails at runtime, and the compiler says nothing. I could pull the number into a shared constant, but that only fixes the duplication, not the staleness. Referring to R.layout.fragment_tab_home lets the build own the value, keeps all three call sites identical by construction, and names the layout for anyone reading. That needs an import of com.altetec.wenjian.R. I should probably check that fragment_tab_home is declared in that package's resources and not in a library module's R.

The same substitution applies to the sibling bindings: ItemGoodBinding, FragmentVipBinding, ItemSingleDetailWorkBinding, FragmentMineBinding and FragmentRecentBinding. Each gets its own layout name and the same import, and there are likely more that still need a look. Behaviour stays the same, so a test should pin this down: inflate each binding through these overloads, then call bind on the resulting root. It should return an instance of the expected class and not throw ClassCastException.